The keyboard action handler for the graph layout screen, along with its sibling callbacks in this UI package, is typed against unclear single-letter interfaces for lambdas, null checks and the unit result. The callers and the rest of the codebase now expect the standard Kotlin function types, so these classes no longer line up with the code that builds and invokes them. The handler should present itself as an ordinary one-argument Kotlin function and accept a seven-argument submit callback. Behaviour must not change: the same receiver-name check, the same validation call with the same argument order, and the same unit result.

Right now KeyboardActionsHandler implements a5.d_2 and exposes its work through a method named f. That method casts the scope to b0.l1_2 and checks it with b5.k_2.e under the label "$this$KeyboardActions". It then forwards its three flags, the controller, the onSubmit callback typed as a5.j_2 and the eight state holders to GraphLayout.validateAndSubmit, and returns o4.l_2.a. These names are unclear, and the neighbouring classes are moving to the standard types. PasswordFieldCallback becomes a Function1, AuthScreenContent becomes a Function3 holding a Function7 onSubmit, and SectionRenderer.showServerUrlForm takes a Function7 onSubmitAuth. If this handler stays on the old types it will fail to link with those callers.

I plan to map each type to its standard counterpart. a5.d_2 becomes Function1 and f becomes invoke. a5.j_2 becomes Function7, on both the field and the constructor parameter. b5.k_2.e becomes Intrinsics.checkNotNullParameter and o4.l_2.a becomes Unit.INSTANCE. The arity matters. The same Function7 instance flows from AuthScreenContent down to here and then into validateAndSubmit, so that method's parameter type probably has to change as well. I still need to check that. I do not want a wrapper or adapter around the old interface, because that only hides the mismatch and makes every caller carry two types. The constructor order stays the same, since it passes straight through to validateAndSubmit.

The edge cases are few. The cast to b0.l1_2 is kept, so a wrong scope type still throws ClassCastException, and a null scope still fails the null check before validation runs. A test should invoke the handler through Function1.invoke with a scope instance. It should assert that validateAndSubmit receives the arguments in constructor order and that Unit.INSTANCE comes back. It should also assert that a null scope throws before any submission happens.